Several file-handling and drawing helpers in the shared base activity misbehave. When a file read, database export or database restore fails partway, the open files are never closed, so handles leak and a half-written copy may be left open. The bitmap-resize log lines print a literal "%sx%s" instead of the real sizes, which makes resize problems hard to diagnose. The dark boxes behind the lat/long and date/time text on stamped photos take their right edge from the wrong coordinate, so they can be the wrong width. All of these should behave correctly.

Today `convert` opens a `FileInputStream`, copies it through a 1024-byte buffer into a `ByteArrayOutputStream` and returns the bytes. It never closes the stream, not even on success. The export routine is slightly better: it declares `src` outside the `try` and opens `dst` inside it, then closes both after `transferFrom`. But if the transfer or the second open throws, control jumps to the `catch`, which only prints the stack trace, and neither channel is closed. The two restore branches open, transfer and close in a straight line with no protection at all, so any `IOException` leaves both channels open.

The cause is the same in every case: the closes are ordinary statements that an exception skips. Try-with-resources fixes this with the least code. I declare both channels in the resource header so that they are closed in reverse order whatever happens. Closing a `FileChannel` obtained from a file stream also closes that stream, so the channel is the right thing to manage. I considered adding `finally` blocks with null checks, which the old `src = null` pattern hints at. That is more code, it is easier to get wrong, and a failing close can mask the first exception. I decided against it. In `convert`, only the input stream needs managing; the `ByteArrayOutputStream` holds no system resource. The method keeps its `throws IOException` and now also closes the file when the read fails.

The behaviour on errors must not shift. Export keeps its `catch` that prints the stack trace, so it still swallows the exception. The restore branches had no local `catch` before and get none now, so an `IOException` propagates exactly as before, only with the files closed. What encloses those branches, and whether it turns the failure into a `false` result, still needs a look. The same restore pattern appears twice in `HomeActivity`, and it should get the same treatment so that the two stay consistent.

The logging bug is simpler. `MessageFormat` uses `{0}`-style placeholders and treats `%s` as literal text, so the resize messages never show the sizes. `String.format` matches the existing `%s` placeholders. After the switch the `java.text.MessageFormat` import is unused and can go. I keep the message text as it is.

In the stamping code, both background rectangles compute their right edge as `startY + paint.measureText(...) + padding`, while the left edge is `startX`. The box should extend from `startX` by the text width plus padding, so the right edge has to use `startX` as well. `startY` is 20; whenever `startX` differs from that, the box is too wide or too narrow. I am not touching the separate quirk where the second box's height comes from the lat/long `textBounds`, which the comment already records.

For tests, I would check that `convert` on a readable file returns its exact bytes, and that it throws on a missing path. A restore whose source file is absent should raise without leaving the destination open. A stamped bitmap's box should start at `startX` and be as wide as the measured text plus padding. A resize of an oversized bitmap should log the numeric source and target sizes. The existing splash and home start-up test should keep passing.